The comment-share pipeline is moving off the old ShareRequest type onto ShareController, and its step results now come back as ShareResult instead of ShareResponse. ShareViewFooter still takes ShareRequest in load and in its footer-loading helper, so it no longer matches the rest of the share views. It needs to accept the same request type so the package compiles and stays consistent.

Today ShareViewFooter imports ShareRequest from the share package. Its public load override and the private loadFooter helper, which binds the footer views and reports through an ObservableEmitter, both take that type. The interfaces and sibling views this footer sits beside, such as ApplyDataListner, ShareCommentView, ShareViewContent, ShareViewHeader and the CommonShare chain, are switching to ShareController from the unnamed package. If the footer stays on ShareRequest, its load override will no longer match its parent type, probably a loader interface like the header's, and won't compile.

The fix is a straight type swap. I drop the ShareRequest import, import ShareController, and change both signatures, including the nullable request in loadFooter. The footer's loading body doesn't change. Load still defers work until subscription and re-binds views on every subscribe. I still need to check that every field the footer reads from the request, such as the feed data, exists on ShareController with the same name and type. A test should confirm the footer still emits its result once the views are bound.